The HUD camera dimensions of 10.5 by 7 are typed out as literals in several places: the PointSystem cameras and their setToOrtho call, and the FocusEffect camera. If the game's viewport size changes, each copy has to be found and edited by hand, and a missed one puts the HUD or the focus bars out of step with the game view. The size should be defined once and shared. An unused leftover field in PointSystem should also go.

Right now PointSystem builds cam and a default gameCam as new OrthographicCamera(10.5f, 7f) and calls cam.setToOrtho(false, 10.5f, 7f). FocusEffect builds its own camera with the same literals. Nothing ties these numbers together or to the game's actual viewport. I want one source of truth, and the game class RetroSniper is the natural owner, so I'll reference RetroSniper.VIEWPORT_WIDTH and RetroSniper.VIEWPORT_HEIGHT in every one of these spots and add the import to both files. Those constants have to exist with the values 10.5f and 7f so nothing moves on screen. I could pass dimensions in through the constructors instead, but the gameCam passed to PointSystem overwrites the default field anyway. Static constants keep the call sites unchanged. The comments that mention 10.5 and 7 can stay because they still describe the values.

While I'm in PointSystem I'll also delete the field `int p = 0;` that sits just above render. It looks unused, but I should search the rest of the class for any use of `p` before I remove it. For testing, HUD positions and the focus bars should render exactly as they do now. A simple check would be to assert that cam.viewportWidth and cam.viewportHeight match the constants.